AccountDetailsRequest has drifted from the shared request API. It reads the BMA flag straight from the AppConfig singleton, its getResponseHandler returns a plain ResponseHandler rather than the BaseResponseHandler that other gateway requests return, and it sets a handler field under an outdated name. It should build again and behave like its sibling requests.

Right now the header builder gets `AppConfig.getInstance()` and checks `bmaEnabled` to decide whether to add BMA headers. When the flag is set, those headers depend on `isRetailTinSelected()` from the info object. I want to ask `Utils.isBmaEnabled()` instead so this request stops depending on the config singleton directly. That also lets me drop the `config.AppConfig` import. The retail-TIN branch and the cache-control header should stay exactly as they are.

`getResponseHandler` is declared to return `ResponseHandler`. `TransferMoneyRequest` already returns `BaseResponseHandler`, and `BaseResponseHandler` is already imported here, so I'm narrowing the return type to match. The handler field that gets the customer id is probably now `fiAccountOwnerId` on `AccountDetailsResponseHandler`. That still needs a check. The value stays `getFICustomerId()` from the `AccountDetailsInfoObj`, and only the field name changes.

A test should confirm two things. BMA headers should appear, with the right retail flag, only when `Utils.isBmaEnabled()` is true. The returned handler should carry the customer id in its owner field.